In the admin chat, when a thread gets two replies in a row, the thread list preview does not reliably show the latest one. The list should show the most recent message, so admins can see where each conversation stands without opening it.

The admin opens a thread in AdminChatThreadActivity, for example with user 3, "Sophie", and sends replies. AdminChatThreadsActivity then lists the threads with a preview. When two replies are sent back to back, the preview probably shows the earlier one or one that is out of date. The cause is most likely in how the latest message per thread is picked, for instance by an ordering that does not separate near-identical timestamps, or in a cached preview that is not refreshed after the second reply. I still need to check which of these it is before changing the query or the mapping.

I want to pick the latest message by a stable order rather than patch the preview on the client, so every path that builds the list stays the same. The test sends "Bis Donnerstag" and then "Bitte ungeschminkt kommen" through the existing reply helper. It then opens the thread list and waits for the second text to appear in simpleContainer.